Our shared UI and navigation helpers are scattered across many packages. There are several near-duplicate click modifiers, navigate-safely helpers, observe helpers and date-format helpers under different names, so each screen imports from a different place. I want the calendar fragment and its sibling screens to draw these helpers from one consolidated home, with their behavior unchanged.

The calendar fragment imports noRippleClickable from compose, formatToMonthYear, navigateSafe and observeNonNull from extension, and navController, navigateWithBackTab and parseDateToyyyyMMdd also from extension. Other screens use their own copies of the same ideas: clickableWithoutRipple, safeClickable and clickableTap for click handling, and navigation.navigateOrPopWithDirections or util.formatMonthYear for navigation and dates. The consolidated helpers live in ui.effect and app.util, so I point the calendar fragment at ui.effect.clickableOnClick, app.util.formatMonthYear, app.util.navigateOrPopWithDirections and app.util.observeNonNull.

Renaming every call site would make this much larger and riskier. Instead I alias each import back to the old local name, so the fragment body stays untouched. The aliases only compile if the consolidated functions take the same parameters in the same order as the old ones, so I still need to confirm that for each. Probably worth a look is whether the old noRippleClickable suppressed the ripple, since clickableOnClick may not. The navController, navigateWithBackTab and parseDateToyyyyMMdd imports stay in extension for now. A compile of this module plus a check that month headers format and that navigation still works would cover it.